The Q&A child view holder in the discover feed still calls the image-loading and routing builders through short, unclear method names (`a`, `c`), while the rest of the app is moving to the builders' descriptive, type-specific calls. These names probably no longer resolve against the current builder APIs. Even if they do, readers cannot tell which extras are passed, or what image transform and load listener apply. The holder should load answer covers and open the hospital, doctor, user profile and answer detail pages exactly as before, using the same keys and values, through calls whose names say what they do.

Right now this view holder builds its Glide request for the GIF-with-cover case by chaining `priority(Priority.HIGH)` with `.a(...)`, passing a `CenterCrop` and a `RoundedCornersTransformation`, and then `.c(...)`, passing an anonymous `RequestListener` whose `onResourceReady` hands off to `onCoverReady`. The plain-cover branch just above it already uses `placeholder`, `error`, `transforms` and `into`. The two sections go through the same builder, but only one of them can be read.

The routing code has the same problem. The avatar/name click handlers branch on `getCertified_type()`. A "2" opens `/app/hospital_detail` with `hospital_id`. A "3" opens `/app/doctor_profile` with `doctor_id`. Anything else opens `/app/user_profile` with `type`, `uid` and `type_id`. The item click opens `/app/answer_detail` with `answerId`, and the long-click path does the same after `withBoolean("scrolltobottom", true)`. Every string extra goes through `.a(key, value)`. That call sits next to the well-named `withBoolean` and `navigation` on the same postcard, which suggests `.a` is just an unclear name for the string-extra method. It probably does not match what the router exposes now.

My plan is to map each call to its descriptive name and change nothing else: `.a` on the Glide builder becomes `transforms`, `.c` becomes `listener`, and `.a` on the postcard becomes `withString`. I considered a shared helper for the three-way profile navigation, since the same block appears twice. I'm holding off on that. Keeping this to renaming only makes it easy to check, and the duplication can be dealt with separately. The sibling adapters use the same target names. `DoctorAnswerQaAdapter`, `HospitalDetailShortCommentOldAdapter`, `DiscoverVideoChannelAdapter` and `TuanSuccessActivity` move from `with`, `putParam` and `withParam` to `withString`/`withBoolean`, and from `navigate` to `navigation`. `SearchAllQaAdapter` and `DiscoverStaggeredViewHolder` get the same Glide renames. So the whole set ends up with one vocabulary.

There are some edge cases to watch. The extra keys must stay byte-for-byte the same, because the destination screens read them by name: `hospital_id`, `doctor_id`, `type`, `uid`, `type_id`, `answerId`. In the user-profile branch, `cid` is already coerced to an empty string when `getCertified_id()` is empty. The hospital and doctor branches, though, pass `getCertified_id()` straight through, and `type` and `uid` are not guarded either. It still needs a look whether `withString` accepts a null value the way the old call did. The order of the Glide chain matters too. `transforms` has to stay after `priority` and before `listener`. The listener's `onResourceReady` cast to `Drawable` and its delegation to `onCoverReady` stay as they are. Because `RequestListener` is used as a raw type here, I should confirm that `listener` still accepts it without a generics complaint.

Other files have to change in the same sweep so nothing is left on the old names. Other call sites in the project that still use short or older router or Glide names probably need the same treatment. A project-wide search for `.build().a(`, `.with(`, `putParam`, `withParam` and `.navigate(` should catch them.

For tests, I want one of each route firing with its extras: a click on a type-"2" user, a type-"3" user and any other type, and then the item click and the long-click. Each should produce an intent to the expected path carrying the expected string keys and values. The long-click should also carry the `scrolltobottom` boolean. For the image path, a check that the GIF-with-cover request applies the centre crop and rounded corners and calls `onCoverReady` when the resource is ready would lock in that the rename did not drop the listener.